When the portal can't be reached, signing in fails silently: the screen keeps whatever message it last showed, or shows nothing. Users should get a clear "no connection" error. Also, the password is saved even when "remember me" is unchecked, and it shouldn't be.

Today the sign-in task swallows any exception in doInBackground without logging it, so isLoggedIn stays false. In onPostExecute, the failure branch only writes to mMessageView when login is non-null. It then shows login.getMessage(). If login is a field that still holds the previous attempt's result, a wrong-password message from earlier can reappear after a network failure. If login is null, nothing is shown. I'll log the exception and set login to null in the catch. I'll also add an else branch that shows R.string.prompt_fligth_mode, the string the tabs use for their unreachable-portal errors.

On success, the preferences editor always writes "password". I'll write it only when mRememeberMeCheckBox is checked. Otherwise I'll remove the key, so a password stored earlier doesn't stay behind.

Tests should check two things. A plain sign-in with "remember me" unchecked leaves no "password" preference. After a wrong-password message, stopping the stub and signing in again replaces that message with the flight-mode prompt.